In MonitorInfoPrefsDAO, the method that reads the next event from shared preferences stores the raw preference value in a variable named as if it held an event type. The value is really a whole serialised event. The name misleads readers and should say what the string holds.

The method reads the string stored under getPrefFullKey(KEY_NEXT_EVENT) from the default shared preferences. If that string is null or empty, it builds a new Event with setEventTypeNone(). Otherwise it passes the string to Event.deSerialiseToObject. The local variable is called eventTypeStr, but what it holds is the full serialised event, not just a type. Someone reading the empty check could wrongly think only the type is stored. I'm renaming it to eventStr everywhere it appears.

This is only a rename, so the behaviour stays the same. A missing key still returns "", which still maps to a none-type event, so the method still never returns null for a missing key. The existing comment already describes that and can stay. The write side that serialises the event probably deserves a look for the same naming issue. A round-trip test should still pass: write an event, read it back, and also check that a missing key gives a none event.